The video post screen cannot be built or maintained in its current state. Its calls into the support action bar, the sliding panel, the video player, the dialog, EventBus, the Graph request, the Facebook share API and the RecyclerView go through short names that do not match those libraries' public APIs. It also still reads the post, the user picture and the page settings through accessors the app no longer uses. In addition, comment timestamps are written on a 12-hour clock with no AM/PM marker, so afternoon comments show the wrong time. The screen should compile against the current libraries and app model, and record times correctly.

The activity is meant to set up the toolbar and slide-up comment panel, play the selected post's video, and show a login dialog when an anonymous user tries to comment. It also shares the post, pages through comments with the Graph API, and releases the player when it goes away. The logic is fine, but almost every library call has an unclear short form. Examples are `getSupportActionBar().a(true)`, `request.j()`, `commentAdapter.c(...)`, `videoPlayer.a(...)` and `JCVideoPlayer.c()`. The dialog type is written as `c.a.a.a_2`, sharing as `com.facebook.share.a.a_2.a(...)`, and the event bus as `b.a.a.c_2.a().c(this)`. None of these resolve against the libraries the project imports. The sibling detail activities are being moved to the readable APIs too, so this screen should match them.

Most of the work is mapping each call to its public name by what it does at that spot. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The four panel callbacks become `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The collapsed callback keeps hiding the panel. The dialog becomes `MaterialDialog`, using `setContentView`, `setCanceledOnTouchOutside(true)`, `dismiss` and `show`, as `FeedDetailStatusActivity` does. Graph requests use `executeAsync`. The layout manager uses `setOrientation(1)`. The adapter uses `notifyItemInserted` and `notifyDataSetChanged`, the list uses `scrollToPosition`, and sharing uses `ShareLinkContent.Builder.setContentUrl` with `ShareDialog.show`. On pause and destroy I call `EventBus.getDefault().unregister(this)` and `JCVideoPlayer.releaseAllVideos()`, and the home button calls `videoPlayer.release()`. I am mapping names, not changing behaviour, so the order of these calls stays as it is.

The app-side accessors need the same alignment. The post comes from `getFeedPost()`, as it does in `FeedImage` and `FeedDetailLinkActivity`. The page id comes from `wind.studio.sdk.settings.SdkSettings`, and it keeps the fallback to the `page_id` resource when that setting is empty. The user's picture is read and written with `setPicture`/`getPicture`. The comment model keeps `setAvatarUrl`, which now takes the user's picture. The share link switches from `getPermalink()` to `getLink()`, as the link activity does. I should check that the video post model fills in `link` for video posts, or the share target could be empty.

The player's setup call needs care. The new form is `setUp(url, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, message)`, and it no longer takes the picture URL or the trailing boolean. The thumbnail is therefore probably not set at this call any more. Whether the player needs the thumbnail set another way is worth a look once the rest compiles, but it should not block this work.

The one real behaviour fix is the date pattern. `hh` is the 1–12 hour field, and the pattern has no `a` marker. So `dateFormat.format(new Date())` writes 15:30 as 03:30, and a freshly posted comment gets a `createdTime` twelve hours off in the afternoon. Switching to `HH` fixes formatting and also makes parsing read Graph API hours as 0–23 values. `FeedDetailStatusActivity` gets the same correction, and any other screen sharing the pattern probably needs it too.

A test should format a fixed afternoon instant with `dateFormat` and assert the hour is two digits in the 13–23 range. It should also parse a Graph-style timestamp with an afternoon hour and check the round trip. Beyond that, the build itself is the main check: the activity must compile against the current support, sliding panel, player, dialog, EventBus and Facebook SDK APIs. A quick manual pass should confirm the login dialog dismisses on each login outcome, comments page in, and sharing opens the dialog with the post's link.